The repository's loader and observe methods have names that don't match the data they return, and some are swapped. The method named for "headers" returns contacts, the one named for "footers" returns gallery images, and each calls a private helper named for the opposite thing. Other names are vague: "stored" items are ringtones, "items" are conversations, "recent" are messages, and "strings" for a theme are file paths under a directory. Callers in the presenters can't tell what they are subscribing to. Every method should be named for the data it emits, and the behaviour should stay the same.

Each public observe method in ThemeRepository wraps a private loader in Single.fromCallable. Each loader makes one call into dataSource. The names drifted from what those calls return. observeHeaders is typed Single<ArrayList<Contact>> and calls loadFooterItems, which calls dataSource.getContacts. observeFooters is typed Single<ArrayList<GalleryItem>> and calls loadHeaderItems, which calls dataSource.getImages. So the header/footer naming is inverted between the public and private layers. It only works because the two inversions cancel out. The comments already inside those methods ("Emits the contact list from getContacts", "Emits gallery images from getImages") say what they really do. The names are the only misleading part.

The rest are vague rather than wrong. observeItems and loadAllItems return conversations from getConversations. observeRecent and loadRecentItems return messages from getMessages(context, 0L). observeStored and getStoredItems return SoundItems from getRingtones. observeStrings and loadStrings take a parameter called themeName and hand it to dataSource.listFilePaths. The only caller I know of, StickerDownloader.loadStickers, passes a sticker path, not a theme name. So the parameter really is a directory path and the result is a list of file paths.

I'll name every pair after the dataSource method it delegates to. That gives loadContacts/observeContacts, loadImages/observeImages, loadConversations/observeConversations, loadMessages/observeMessages, loadRingtones/observeRingtones and loadFilePaths/observeFilePaths, with the parameter renamed to directoryPath. I could instead just swap header and footer so the two layers agree. That would leave names that say nothing about contacts or images, and the vague names would stay. Deriving each name from the data source gives one rule a reader can check by looking at the body. I'm leaving listThemeFolders, observeExtract and observeSettings alone, because their names already describe what they do.

This is a pure rename. No call to dataSource changes, and neither do the argument 0L to getMessages or the scheduling chains. Each method that had subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) keeps it. The ringtone method has no such chain before or after, so its threading is unchanged. Changing any scheduling would be a separate change, and mixing it in here would hide a behaviour change inside a rename.

The public methods are called from presenters, and they have to move in the same change. SoundPresenter.loadSounds uses the ringtone method. StickerDownloader.loadStickers uses the file-path method. NewMessagePresenter.loadContacts uses the contacts method. MessagePresenter uses the images method behind its storage-permission check. MainPresenter uses both the conversation and the message methods, once in loadLocalData and once in syncData. I still need to search the project for other callers of the old names, such as other presenters or reflection-free helpers that reach dataManager. Any I miss will fail to compile, so the build will catch them. Private loaders only matter inside this class.

A test should pin down that each observe method emits exactly what its namesake dataSource method returns. With a fake dataSource returning distinct lists, the contacts method should emit the getContacts result and not the getImages result, and the reverse for the images method. The file-path method should pass its directoryPath argument through unchanged to listFilePaths. The message method should still call getMessages with 0L. Scheduling is awkward to check in a plain unit test. Using trampoline schedulers, I only need to assert values and that nothing errors. The mapping is the thing most likely to be broken by a careless rename, especially given the old crossed header and footer names.